The series details and per-stream screens in EpisodeScreen are hard to read and review because many locals and constructor parameters have meaningless names such as seasons2, action0, historyEntry2, str2, str3, str4, i and simpleDateFormat2. A reader cannot tell which lambda is the back action, which int is a series id versus a stream id, or which date format is for items versus day headings. I want these renamed to say what they hold, with no change in behaviour. Similar tidying is under way in neighbouring screen classes.

EpisodeScreen has two variants that share one set of fields. Variant 1 builds the series details screen: it reads seriesInfo.seasons, turns the key set into a list, and remembers a selected season index using an initial-value lambda (a KeyLambda over the keys). It looks up that season's episodes, falling back to an empty list when the selected key has no entry. It also finds a matching history entry, chooses the backdrop or falls back to the cover, and takes the first four characters of the release date as the year. It then builds a facts list from year, genre and season count, plus an optional cast pair. Variant 0 takes a stream id, a context and two SimpleDateFormat instances. The logic is fine. The names are the problem: seasons2, action0, historyEntry2, str2, str3 and str4 carry numeric suffixes or generic type-based names that say nothing about their role.

I want to give each local the name of what it holds. The map becomes seasons. The remembered lambda handed to UiHelpers.rememberSavedValue becomes initialSelection, because that is its job. The found history entry becomes historyMatch. The raw backdrop becomes seriesBackdrop, since backdrop is already taken by the resolved value. str3 becomes genre and str4 becomes cast. For the constructors, variant 1's Function0 becomes onBack and its int becomes seriesId. Variant 0's int becomes streamId, and its two formats become timeFormat and dayFormat, matching the doc comment that the first renders list items and the second names the day groups.

I'm deliberately leaving the fields alone: formatOrAction, itemId and formatOrController. They are shared between variants. formatOrAction holds either the back lambda or a SimpleDateFormat, and formatOrController holds either an AccountStore or the day format, so no single specific name fits either field. Renaming them would also spread into every reader of those fields for no clarity gain. Restructuring into separate classes per variant is what the shared fields suggest, but that is a behavioural refactor well beyond a naming pass, so I'm not doing it here.

The main risk in a rename is shadowing or collision inside the same scope. backdrop, castList, keys, selected and facts already exist, so I pick names that don't clash, which is why I use seriesBackdrop rather than backdrop and cast rather than castList. genre and cast must not collide with anything else declared in that composable block; I'll check the surrounding body before settling on them. Argument order at every call site has to stay the same. That covers rememberSavedValue(saveKeys, null, initialSelection, …), the listOfNotNull array (year, genre, seasonCount), the Pair built from the cast label and cast, and the SeriesListContent header constructor receiving historyMatch first.

The same kind of renaming is being done in PlayerSheetContent, SeriesListContent and LibraryContent, covering callback parameters, invoke arguments and remembered lambdas. Callers of the EpisodeScreen constructors pass arguments positionally, so they need no edits, but I'll still compile the whole module to confirm nothing referenced the old parameter names.

Since behaviour must not change, a test should pin down the observable outputs of variant 1. When seriesInfo.backdrop is null, the cover is used. The year is the first four characters of releaseDate, and is dropped when releaseDate is null. The facts list omits null parts. The cast row exists only when seriesInfo.cast is non-null. A selected season key missing from the map yields an empty episode list. For variant 0, a check that item times use the first format and day headings use the second would guard against the two formats being swapped during the rename.